The city search results adapter still uses names from a product list it was probably adapted from. Its local variable is called tempProduct and its view holder field product_name, even though both hold a city and its name. This misleads anyone reading or changing the adapter. Names should match what the code actually handles, and behaviour should stay the same.

In getView, SearchCityResultsAdapter takes a CityGeSe from cityList and stores it in a variable named tempProduct. It binds the R.id.cityName TextView to a ViewHolder field called product_name. It then sets the text from getCityname() and picks selected_star or normal_star depending on whether getFavourite() equals yesFavourite. The logic is fine. The names are stale, and the field also breaks the camelCase used by its sibling field favourite. I'll rename the local to city and the holder field to cityName, which matches the layout id it is bound to. This is a pure rename, so no resource ids, drawables or favourite checks change.

Because ViewHolder is a static nested class inside this adapter, the field is probably only referenced here. I should still search the project for product_name to confirm nothing else touches it. There is nothing new to test. The build compiling and the city list still showing names and star states is enough. I'm applying the same cleanup to BusHomeListAdapter's holder at the same time.